Nothing checks today that leaving the program, through File > Exit or by cancelling the log-on, first detaches the log-on's listeners (its DeviceProfile and SecuritySettings). If that step breaks, the log-on stays registered with the shared component model while connections close and the program ends. A test should show that the detach step really unregisters the log-on, and it must leave the running window usable for the tests that come after it.

The running program gives no public way to reach the log-on object. I can get to it from the "Terminal..." item in the frame's menu bar. Its action holds a "handler", and that handler's "this$0" is the builder, which holds "login" and a "componentModel" whose "valueCache" map should have the log-on as a key while it is attached. The log-on's type is RadioWmtBuilder$2, and the test needs that name to call detach() and attachListener(). I know little else about it, so I keep the test to those two calls and to whether the map holds the key. I add a small reflective helper that walks up the superclass chain for a declared field. If a name is missing, it fails with an AssertionError that names that field, not with a vague null.

I could drive File > Exit itself, but that closes connections and ends the program, and the window is shared with the other tests in this class. So I call the same detach the exit path probably uses, directly, on the event thread with invokeAndWait, since listeners are Swing-side. The test checks that the log-on is in the map before the call and gone after it. The finally block calls attachListener() again, so a failure still leaves the model as later tests expect. What this pins down is that detaching really takes the log-on out of the model. It does not show that every exit path calls detach; that still needs a look.